The camera DAO's lookup that `saveOrUpdateRangeVideoInfo` relies on is called `getRangeVideoInfoByUserId`, yet it queries by `deviceId`. The local variable `area` also suggests traffic areas, not camera records. The same kind of misnaming turns up in the area DAO and logic: `getTrafficAreaByUserId` looks up `areaId`, and "Secend" is misspelled. Several getters also assign to a temporary only to return it. Callers should see names that say what they look up, with no change in behaviour, so the code is easier to read.

Right now `saveOrUpdateRangeVideoInfo` looks up an existing `RangeVideoInfo` through `getRangeVideoInfoByUserId(vo.getDeviceId())`. That method runs `queryFrist` with `":deviceId = ?"`, so "UserId" is just wrong. The code then stamps `updatetime` and either copies the stored id and updates, or clears the id and inserts. The local is named `area`, and so is the loop variable in `saveRangeVideoInfoList`, probably left over from copying the area DAO. I'll rename the method to `getRangeVideoInfoByDeviceId`, since it is public and the other name misleads any caller. The locals become `stored` and `info`. The query, the upsert branches and the paging arithmetic in `getCameraScanList` all stay exactly as they are.

I'm keeping the old method out of the code rather than leaving a deprecated alias that forwards to the new one. These are internal DAOs, so leaving both would just keep the confusion alive. That means every caller of the old name has to move. In this codebase that is the DAO itself. Callers elsewhere probably exist and still need a search, though the compiler will flag any I miss. The same cleanup goes to `TrafficAreaDao` (`getTrafficAreaByAreaId`, `getSecondAreaList`), to `TrafficAreaLogic`, and to the fields and helper in `TrafficAreaPPW`. The "assign then return" getters in these DAOs and `CIPAccountDao` collapse to direct returns, which changes nothing.

Edge cases hold unchanged. A null lookup still leads to insert, and the null-or-empty check on the second-level list is untouched. A test should pin down that saving the same `deviceId` twice updates one row and keeps its id, and that a new device inserts. It should also check that page 3 with size 10 still returns rows 21–30 ordered by `updatetime` descending.